On the consult list screen, picking "评分排序" or "咨询人数排序" from the sort popup does not stick. The next pull-to-refresh or load-more quietly goes back to the default ordering. Choosing a sort also requests whatever page the user has scrolled to, not the first page. Failed requests give no feedback, leave the refresh indicator hanging, and can make the next load-more skip a page. The sort popup also does not line up with the right edge as intended. The chosen sort should persist across paging, restart the list from the top, and report errors.

Right now every getData call passes a hard-coded sort argument. The onLoadMore and onRefresh callbacks always send 0, and the three popup listeners send 0, 1 or 2. Each of those listeners also reuses the current pagenum. So if the user has loaded three pages and then picks "评分排序", the request asks for page 3 in the new order. Because notifyList only replaces rows when the page is 1, those results are probably appended to the old list. The next scroll or refresh then drops the sort code entirely. The screen simply doesn't remember which sort was chosen.

The fix is to hold the choice in a field, sortType, next to pagenum and the filter fields. Every getData call reads from it: load-more, refresh, and the popup. Each sort option sets sortType, resets pagenum to 1, and fetches. An alternative is to pass the code through a lambda or recompute it from the title bar text. But the activity already keeps its other filter state (isScience, testpaperAreaId) in plain vars, so a matching var is the consistent choice. Resetting to page 1 also lets notifyList clear and refill the list through its existing page == 1 branch.

Errors are the second problem. onError only reacts to the exact "您的账号在别处登录，请重新登录" message, and everything else is swallowed. setPullLoadMoreCompleted is called on the success path in notifyList, but never on failure, so the spinner probably stays up after a network error. onLoadMore has also already incremented pagenum before the request. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. In onError I'll complete the pull state first. I'll decrement pagenum only when the failed request's page (the pageum argument, whose name is unclear but which appears to be the requested page) is above 1 and still equals pagenum. That guard keeps me from rolling back after a sort change or refresh has already reset the counter. Non-login errors get a short Toast.

In notifyList's page == 1 branch, I'll set pushRefreshEnable back to true. Load-more is probably disabled somewhere once the last page comes back. After a sort restart or refresh, that disabled state would otherwise carry over to the new listing and block further paging. This needs checking against wherever the flag is turned off.

The popup offset is meant to be the divider width minus the content's measuredWidth. The comment's example is 1080 − 300 = 780. But the content view is never measured before showAsDropDown, so measuredWidth is probably 0 on first show and the popup sits at the far right edge. Calling measure with UNSPECIFIED specs on popView just before showing it gives a real width. I'm assuming popView is the popup's contentView, which seems likely given how the window is built.

For tests, I want to check that after choosing sort 1 or 2, onRefresh and onLoadMore both send that code. Choosing a sort while on page 3 should request page 1 and replace the list rather than append to it. A failed load-more should leave pagenum where it was before the attempt and stop the loading indicator. A failed page-1 request must not decrement the counter. The login-conflict message should still finish the screen and open PwdLoginActivity, with no toast. The popup's right edge should match the divider's right edge the first time it opens.